Opening a product whose description is missing (null) breaks the product screen. The title may appear, but the loading pipeline raises an error that nothing handles, so the screen fails or the app crashes. Some catalogue items have no description, so they must open like any other product: title shown, screen usable, and no error raised in the background.

The product screen probably maps the ProductEntity into display values inside an RxJava chain. When getDescription() returns null, that chain likely sees a null value, which RxJava 2 rejects with a NullPointerException or similar error. The failure lands in the error path, or, if no subscriber handles it, in RxJavaPlugins' global handler. That is why the title can still render while something fails quietly. The fix belongs where the description is read: treat null as empty, or skip that field, so no null ever enters the stream. I would rather not just add an onError handler, because that hides the failure and still leaves the description area broken. The exact spot needs a look in the product screen code.

The test should catch silent failures, not just visible ones. I will create a product through the existing product() helper, set its description to null, and open it. I wait until the action bar title reads "Red Shirt", then call settle(). To catch errors that never surface in the UI, I install a collecting handler with RxJavaPlugins.setErrorHandler and assert it stays an empty list. The handler must be reset in a finally block so it does not leak into other tests.